Several calendar views call the calendar controller with bare numbers for the event kind and the target view, such as 32L, 1024L, 1L, 2L and a view type of 4. Nobody can tell at a glance whether a call means "go to a date", "update the title", "create an event" or "view an event". This makes mistakes easy and reviews slow. The year view and the Psion month and year grids should say what each call means by its name, and behave exactly as they do now.

In the year view, two places refresh the title for the shown year by calling `mController.sendEvent` with 1024L. A month click sends 32L with a view type of 4. The end of the slide animation also sends 32L, with the start and end times. The same pattern shows up in `MonthViewPsionGrid`, `YearViewPsionGrid` and `MonthViewPsion`. There, 1L and 2L go to `sendEventRelatedEvent` and `sendEventRelatedEventWithExtra`. Nothing is broken. The problem is that these numbers hide their intent, and the controller already has names for these concepts.

I will import `CalendarController.EventType` and `CalendarController.ViewType` and use the named constants: UPDATE_TITLE for 1024, GO_TO for 32, CREATE_EVENT for 1, VIEW_EVENT for 2, and ViewType.MONTH for the month target. This should be a pure renaming, so before relying on it I need to check that each constant holds exactly the value it replaces. I also need to check that the constant types still match the overloads they are passed to, long for the event type and the int/long view-type argument. Otherwise a different `sendEvent` overload could quietly be chosen.

I am leaving the other literals alone: the 4L and 1L/5L extra-long arguments, the -1 ids and the 0 values. Their meaning is less clear, and mixing them in would make this harder to verify. A test should check that each call still sends the same event kind and view. Tapping a month in the year view should still open that month. Changing the year should still update the title. Add and select in the grids should still create or view events.